OrderDetailModelFactory has no way to receive its six providers (the AreaCityDao, ButlerApi, UserSession, TaskExecutor, order-id String and ServantTagDao providers), so get() hands empty dependencies to the model. The factory should be buildable with those providers so that it produces working OrderDetailModel instances.

The factory declares private, non-final Provider fields: dbProvider, apiProvider, cacheProvider, settingsProvider, orderIdProvider and cityDbProvider. Nothing in the class assigns them. get() passes them straight into newInstance, starting with dbProvider, so every model it builds probably gets null providers and fails as soon as it uses one. The simplest fix is a public constructor that takes all six providers and stores each one in its field. Setters would leave a window where the factory is half-initialised. A constructor also matches how the sibling model factories are being wired.

Some field names do not match their types. settingsProvider holds a TaskExecutor and cityDbProvider holds a ServantTagDao. Why they are named this way is unclear. I keep the names and order the parameters to follow the field declarations, because whoever builds the factory has to pass them in that order. The constructor does not check for null. Any code that creates this factory still needs a look so it passes the providers in the right order. A test should build the factory with stub providers, call get(), and check that the resulting model uses those exact providers, especially the order-id String.